When a user opens a single folder from the video list, the screen should show only the videos that sit directly in that folder. Videos from elsewhere on storage must not appear there. Otherwise picking a folder to narrow the choice is pointless.

The loader builds the folder screen's list in scanVideos(context, path). It walks every path returned by VideoPathQuery and makes a VideoItem for each one. The path argument is passed in but never compared with anything, so a chosen folder probably lists every video on the device. The fix is to skip any video whose parent directory is not the chosen folder, and to leave the full list unchanged when path is null. I compare File objects, new File(path) against video.getParentFile(). That keeps only direct children, so videos in nested subfolders stay out, which is the folder behaviour I want.

The test sets up a video at the storage root and another in a Movies folder. It opens SingleFolderListActivity with the "folder" extra set to the clip's parent. It waits for rows and then checks two things. There must be exactly one row, and that row must read "clip.mp4". That way the test pins both the exclusion of the root video and the name shown.